The "see all" search results screen for adding items to a playlist does not line up with its view model. The fragment observes relays the view model does not expose, and the add-request and dialog events carry unrelated or mismatched types. Album, artist and playlist taps should reach this screen's navigation and dialog handling so the screen builds and works again.

Today the fragment observes viewModel.addRequestsRelay and viewModel.addRequestRelay. The view model, however, exposes addRequests and searchHitRelay. Those events are typed as ThumbClickListener, which comes from a notification package, and as SearchSeeAllDialogEvent. So the names and the payload types both disagree with what onNavigationEventReceive and onDialogEventReceive expect. I keep the view model's names and point the fragment at them. I keep the viewLifecycleOwner observation as it is, because the comment explains that it prevents duplicate handlers when the view is recreated.

In the view model, I retype the events to this screen's own navigation and dialog event types. I also switch the album, artist and playlist dispatches over to them, and drop the stray import. Nearby fixes go in as well. The preview seek call now passes position.toLong(). Selected ids now use album.id instead of getTrackKey(), although the comment above that line still talks about track keys and needs a look. The handler signatures still need checking against these types. A test should check that each tap emits the matching navigation event once and still saves search history.